Creating a new schedule under a name that is already taken quietly adds a second row with the same name. The duplicate check does not look at the name the user actually typed. Renaming a schedule or report filter onto another one's name also goes through. A taken name should be refused with a message, and the dialog should stay open. Load or save failures should also tell the user instead of failing silently.

On Ok, `DialogConfigureSchedules` calls `sch.retrieveByName(ScheduleNameForEdit)`. That name is captured when the dialog opens: the original name for Edit, or the suggested "-1" name for Clone. For New it is probably empty or left over from an earlier dialog, so a typed name that already exists is never looked up and the insert goes ahead. A clone renamed to an existing name slips through the same way. Edit is also wrong. It finds its row by the captured name and updates it by ScheduleID, so renaming onto another schedule's name produces two rows with the same name. `DialogConfigureReportFilter` has the same Edit gap.

I want to keep Edit's lookup by captured name, since that is how it finds its own row. New and Clone should look up the field text instead. Edit may write only if the name is unchanged or the new name is free. I call `retrieveByName` a second time on `sch`, so I still need to check whether a miss changes the loaded ScheduleID. The filter dialog uses a fresh `FilterObjects` for its check. The save path's catch is empty and load errors are only printed, so both should show a `DialogOk`, and Ok should be disabled when loading fails. The test opens New twice with "Nightly". It should find one row and a message containing "Already Exists".